The composer-handling code still depends directly on the Compose runtime's ComposerImpl class and its replaceable-group API. That couples every helper and lambda to one runtime's internals. The helpers should instead work through the project's own composer type, keeping group handling consistent across callers.

Right now Helpers imports androidx.compose.runtime.ComposerImpl. Its registerListener opens a group with composer.startReplaceableGroup(i), then calls updateNode(i2, composeNodeUpdateSetter), and leaves the group open for the caller to close. The callers elsewhere are moving off raw casts to androidx's ComposerImpl and onto a ComposerImpl in the composition package, obtained through ComposerImpl.of. So this file's import has to point there as well. The parameter stays the generic Composer interface, so I'm calling startGroup rather than the replaceable variant. I'm keeping the contract as it is: one group is opened and left open for the caller to end.

Other files change in step: lambdas swap their casts for ComposerImpl.of and use the new method names. I still need to check whether the import here is used anywhere besides registerListener. A test should confirm that registerListener opens exactly one group keyed by i, applies the update for i2, and does not close the group.